In ObjectArrayList, ensureCapacity and the element-removal method use opaque local and parameter names such as i, objArr and i2. This makes the growth and clearing logic harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

Today ensureCapacity(int i) reads this.elements into objArr. If its length is below i, it replaces the array with Arrays.copyOf sized to Math.max(i, objArr.length * 2). So length 4 needing 5 becomes 8, and needing 10 becomes 10, as the doc comment says. Further down, the removal method decrements size through a local i2 and nulls that slot. None of it is wrong, but the names hide intent. I plan to rename to capacity, elements and last. The local elements shadows the field, and that is fine because every write still goes explicitly through this.elements.

I'm keeping this a pure rename and leaving the logic alone. I'm not folding the size decrement into one expression and not touching the possible overflow of length * 2. The same naming pass probably applies to sibling classes such as ByteArrayBuilder. Tests should pin the existing growth examples and check that the vacated last slot is null after a removal.